Several data-binding implementation classes, including RowItemToliMemberBeneficiaryBindingImpl, refer to view IDs and string resources by bare integer literals such as 2131362053 or 2132018503. These numbers are not stable. They change whenever resources are added, removed or reordered, and nobody reading the code can tell which view or string each one means. The classes should refer to these resources by name, so that they keep pointing at the right views and strings as the resource set changes and stay readable. The bound text and which views are tracked must not change.

Right now the static block of RowItemToliMemberBeneficiaryBindingImpl fills sViewsWithIds with five raw integers, mapped to slots 16 to 20. executeBindings formats three labels with raw string IDs: the relation label, the status label, which switches between two IDs on beneficiaryIsIdentified, and the booth label. The resource compiler assigns these values, so the next change to the resource set can silently move one of them onto another view or string. That could show the wrong text or make binding miss a view. The class also does not import the project's R, so there is no name to refer to yet.

I'll import com.pribenex.application.R and replace each literal with its symbolic name: R.id.row_item_toli_member_beneficiary_view16, pager_item_beneficiary_view12, row_item_karyakarta_view17, subtitleText2 and desc for the view slots, and R.string.relation_format, verified, not_identified and booth_names_format for the strings. The slot numbers and the conditions around them stay exactly as they are. I could instead keep the numbers and add a comment naming each one, but a comment would not follow the resource when it moves. The R references are checked by the compiler and always resolve to the current value. The same literals appear in the sibling binding classes: 2131364024, 2131363713 and 2132017332 turn up in PagerItemBeneficiaryBindingImpl, LayoutCallSheetBindingImpl and others. Those classes get the same treatment, and each number must map to the same name everywhere.

The main risk is a wrong mapping. A misnamed ID still compiles but binds the wrong view or text. So every name has to be checked against the value it replaces, and every referenced name has to exist in the resources. A test should inflate the row layout, bind a ToliMemberBeneficiaryDTO with a relation and booth names, and check three things: the relation and booth texts use the expected format strings, the status text reads "verified" or "not identified" according to isIdentified, and the views for slots 16 to 20 are found.